In the gun selection menu, holding "superfungun.admin" currently lets a player pick any gun type, even without that type's own permission. Selecting a gun should depend only on the type's permission, so server owners control each gun separately. Both menu click handlers should behave the same way.

When a player clicks a slot in the gun menu, the handler loops over FunGunType.values() and compares e.getSlot() with type.getSlot(). On a match it allows the selection if the player has type.getPermission() or "superfungun.admin". The admin check works as a blanket bypass, so admins get every gun whether or not the per-type node is granted. The comment ties this to the menu lore, and that lore probably also mentions the admin permission, so it needs a look and maybe an update.

I am removing the admin alternative so the condition checks only type.getPermission(), and I am rewording the comment to match. The other listener, PlayerListener, has the same condition and gets the same edit so the two menus stay consistent. Players who relied on admin access alone will now fall through to the branch that runs when the permission check fails. A test should confirm that a player with only "superfungun.admin" cannot select a gun, and that a player with the type's permission still can.